Changing the account password while the phone is offline can leave the loading indicator spinning and the screen stuck, with no word to the driver about the failure. A failed request should close its loading state and show "网络异常". The account screen should still work afterwards.

Today the password change on ActPwdSettingAct sends the old password and the new one twice through the API, then waits for a reply. When the request errors before any response arrives, the loading state probably never closes, and no toast appears. The other screens have the same problem, and their tests get the same scenario: grab, pickup and delivery, profile edits, and consignment detail. So the error path probably needs one shared treatment rather than a fix per screen. Which shared handler dismisses the dialog and posts the toast still needs a look in the production code.

The test needs a real network failure, not a mocked error. An offline() helper in AppTest points the app at a closed local port, and a shared assertFailed checks that no dialog is left showing. The test logs in, goes offline, fills the three fields, clicks login and calls assertFailed. It then starts ActAccountAct and checks that its list_view exists, so the app does not break afterwards. Last, it checks that the toast reads "网络异常". The file needs a static import of assertNotNull.